Three touch and layout problems need fixing in the whitespace view. First, double-tap detection misbehaves because the second down is compared with itself instead of with the previous down. Second, after a two-finger gesture, lifting one finger makes the content jump on the next move. Third, the drag clip rectangle's right edge does not follow its left edge, so the clipped area is the wrong width once the drag adjusts it. The wanted result is reliable double-tap detection, smooth continuation with the remaining finger, and a clip of consistent width.

On ACTION_DOWN the handler recycles lastDownEvent and replaces it with a copy of the incoming event before it calls isDoubleTap(lastDownEvent, lastUpEvent, event). The first and third arguments are therefore the same down. Any check between the first and second down, such as their distance, compares the event with itself and is meaningless. I will run the double-tap check, and the long-press scheduling that depends on it, against the previous copy first, and only then recycle it and store the new copy. The null check on lastDownEvent still covers the very first tap. The recycle-before-obtain order stays as it is so no copy leaks.

On ACTION_POINTER_UP only lastPointerUpTime and isPinching are set, and lastX/lastY still hold a position from an earlier pointer. The next ACTION_MOVE computes its delta from that stale point, which causes the jump. I will reset lastX/lastY to the pointer that stays down: index 1 if the lifting pointer is at action index 0, otherwise index 0. This assumes at most two pointers, which matches the pinch handling. With three fingers a smarter choice may be needed, but index 0 or 1 is always a pointer that stays down.

For the clip rectangle, the right edge is currently anchored to imageRect.left while the left edge is dragClipLeft. So whenever dragClipLeft moves, the width changes. I will anchor the right edge to dragClipLeft + realWidth + 2 * scrollOffset so the width stays constant. The factor of two probably offsets how dragClipLeft is derived from imageRect.left, and I still need to check that against the code above. The label rectangle stays unchanged.

Tests should pin down three cases. Two downs far apart within the time window must not count as a double tap. A move after a pointer-up must continue from the remaining finger. The clip width must not depend on dragClipLeft.